The view-more products view model is awkward to use from the Java side of the screen. Its factory, result stream and event streams are only reachable through Kotlin getters, and the (key, page) trigger that drives loading is private, so the fragment cannot set which list to show or which page to load. It also pulls its LiveData helpers from a different package than the search view model. I want its public state readable as plain fields from Java, the trigger reachable, and the helpers shared, so the screen can load and page its list.

Right now ViewMoreProductsViewModel builds its `items` stream by switch-mapping a private `itemsTrigger`, a CombinedLiveData of a String key and an Int page, into an `emitResource` call to `repository.service.viewMoreItems`. Nothing outside the class can push a key or page into that trigger. The Java collaborators, such as the observer that reads `getProductsViewModel().url` and calls `loadMoreComplete()`, work against plain members. So as a Kotlin-only design this leaves the screen without a way to drive loading.

I'll make the trigger public and call it `filter`, since it is really the current list key plus page. I'll mark it, `items`, `pageSelected`, `itemSelected` and the companion `FACTORY` with @JvmField so Java sees ordinary fields, and `FACTORY` becomes a static field on the class. I'm not wrapping this in setter methods. The trigger already is the API, and ProductSearchViewModel gets the same @JvmField treatment, so the two should match. The imports for `emitResource`, `switchMapLiveData` and `viewModelFactory` move to com.bit.tharapashop.common, the package the search view model now uses too. The private LiveEvent backing fields stay private.

There is one edge case. The switch-map does `it.first!!`, so if the page is emitted before a key is set, it throws. Callers must set the key first. The shared companion request built with 12 is unchanged. A test should check that Java can read `ViewMoreProductsViewModel.FACTORY` statically. It should also check that setting a key and then a page through `filter` makes `items` emit a resource from `viewMoreItems` with that key and page. The fragment code that uses these fields probably still needs a look.